The scan success callback still refers to the old detected-code type. The scanner and MainActivity's result screen now work with a different type, so this listener no longer lines up with them. It should go on opening the result screen for the first detected code, exactly as before.

Right now onSuccess casts the incoming object to a List of DetectedCode. If the list is non-null, non-empty and its first element is non-null, it passes that element to activity.launchResultScreen. ListenerDispatcher already reads the first element as k4.e_2, so the barcode type has probably moved there. launchResultScreen likely expects that type too, though I still need to check its signature in MainActivity. The name e_2 is unclear, but it is the type the neighbouring code uses.

I'll retype the list and the local variable to e_2 and leave the logic alone. I don't want a wrapper or a conversion back to DetectedCode, because that would add a second representation of the same scan result. The guards stay as they are, and adsShown is still neither read nor written here, unlike ListenerDispatcher mode 0. The cast is unchecked, so a list holding the wrong element type would only fail when the first element is assigned. A test should check that a one-element list launches the result screen with that element. It should also check that null, empty or null-first lists do nothing, and that adsShown is left untouched.